On the shop navigation screen, the fallback that fills in "unknown address" still fires about 20 seconds after a location fix, even when the real address has already been resolved. It also fires after the view is destroyed. The user ends up seeing the unknown-address text over their real address. The "my location" info window also shows a stray "<" after the address. And after leaving and returning to the screen, location updates do not resume. Please make the fallback fire only when no address has arrived, remove the stray character, and restart locating when the screen comes back.

In showShopInfo, addressTimeoutTask is posted with postDelayed on a freshly created Handler. The address callback and onDestroyView each try to cancel it on another newly constructed Handler. Android matches queued messages to the Handler that posted them, so removeCallbacks on a different instance cancels nothing. The timeout always runs and replaces currentAddress with the unknown-address string, even after the real address is set or the view is gone. The cause is the separate Handler instances. I'll keep one Handler as a final field tied to the main looper and use it for the post and both cancels. Binding it to the main looper explicitly, instead of the calling thread's looper, keeps it independent of which thread showShopInfo runs on. It also drops the dependency on context in onDestroyView, which is probably null-prone during teardown.

There are two smaller problems. The info text for currentLocationMarker is formatted as "我的位置：%s<", and the trailing "<" is a typo I'll remove. onResume resumes the map but never restarts location. I'll call locationHelper.startLocating() there, guarded by a null check, because locationHelper is only created in showShopInfo, as the existing comment in onDestroyView notes. I still need to check whether onPause stops locating and whether startLocating is idempotent. The first onResume may run before showShopInfo, and if startLocating is called twice it could register twice.

A test should post the timeout and then deliver an address before the delay. Advancing the main looper past 20 seconds should leave currentAddress unchanged. Likewise, after onDestroyView, advancing the looper should not run addressTimeoutTask. With no fix at all, the fallback should still apply after the delay. The test should also check that the current-location info text has no trailing "<". Finally, it should check that onResume starts locating only when locationHelper exists.